The temperature screen no longer fits the graph view it hosts or the data model its presenter now delivers. The graph's drag and value callbacks go by different names, the value callback may report "show both measurements" as unknown, the graph's icon lookups are named differently, and temperature readings arrive as a graph-oriented data type. The fragment should line up with all of these so the screen builds again and behaves as before: the chart fills in, the drag hint appears and fades, and each legend entry shows the sensor's own icon, or the line icon when it has none.

Right now the fragment takes a list of the domain Temperature type in showTemperatures and passes it on to showTemperatureData. It overrides showChartData, which forwards labels, values, a plain Boolean for both measurements, the unit and the tank names to setChartData. It overrides showTemporaryHint, which cancels pending handler callbacks so repeated drags keep the hint visible. The legend loop asks binding.graph.hasTankIcon(tanks[i]) and then picks either getLineIcon(i) or getTankIcon(tanks[i]).

Those names no longer match the other side. Temperature2Graph exposes getIconRes(index) and getIconForType(type). I am giving it hasTankIcon, which is true when getIconForType returns something other than iconIds[0]. So the fragment has to call getIconRes for the fallback and getIconForType for the sensor icon, and the legend keeps the same branch structure. The callbacks the fragment implements are now onValuesChanged and onPositionChanged, so I rename the overrides instead of keeping the old names and adding adapters. That would leave two names for the same event. The readings type becomes GraphData in both the public showTemperatures and the private showTemperatureData, and the import follows.

The one real behaviour question is the nullable showBothMeasurements in onValuesChanged. setChartData still takes a non-null Boolean. I pass showBothMeasurements == true, so an unknown value falls back to the single-measurement layout and never throws. The legend comment still holds: tanks must be at least as long as labels, because tanks[i] is indexed per label. Also, getIconRes wraps only once past the end of iconIds, so very long label lists probably need a look. The TemperatureView interface, the presenter and whatever emits GraphData still need checking so the signatures agree.

A test should confirm three things. A null or false showBothMeasurements yields the single-measurement chart, and true yields both. A tank type with its own icon shows that icon in the legend, while an unknown type shows the line icon for its index. Repeated onPositionChanged calls keep the hint visible, and it hides one second after the last one.